The pull-to-refresh code in SiteMemoMessageActivity, and in the other screens built the same way, refers to the refresh library through unclear names such as `D5.j_2`, `F5.g_2` and `androidx.annotation.P_2`. A reader cannot tell what these are. The code should name the SmartRefresh layout, header and listener types and the standard non-null annotation directly. Behaviour must stay exactly the same.

In SiteMemoMessageActivity, the refresh layout turns load-more off with `F(false)`. It then registers an anonymous listener through `f0`, and that listener subclasses `F5.g_2`. Its `g` and `j` callbacks take a `D5.j_2` annotated with `@P_2` and call `loadMemos(3)` and `loadMemos(2)`. Its `k` and `r` callbacks take a `D5.g_2` header and swap the gif between `R.mipmap.loading` and `loading1`. The names are unclear, and nothing in them says they are SmartRefresh's `RefreshLayout`, `RefreshHeader` and `SimpleMultiPurposeListener`. I will use those real types, import `RefreshLayout` and `androidx.annotation.NonNull`, and keep every callback body and the method names `f0`, `F`, `g`, `j`, `k` and `r` as they are.

Both the listener and the header were called `g_2`, just in different packages. So I fully qualify `RefreshHeader` and, here, the listener class, so the code never depends on a short name that could be ambiguous. I do not refactor to lambdas or rename the callback methods, because the overrides must still match the library's signatures, and those are presumably still the single-letter names. The same swap is needed in SeeWorkStandardActivity, GoodsDetailsNewActivity, HouseTaskFragment, DynamicDetailActivity, ReturnMaterialDetailsActivity and probably other screens too. Any stale `D5`, `F5` or `P_2` imports need a search to find them. The check is that the module compiles and that pull and load-more still trigger the same load types.